One LogToolsTest check on the stack-trace text asserts a negated condition with assertTrue. That reads awkwardly and reports the failure poorly. The test should state the expectation directly, so it is clearer what it pins down: the trace does not end with a line separator.

The stackTraceToString test in LogToolsTest checks four things: the null case, the leading "java.lang.IllegalStateException: outer" line, the "Caused by" cause, and that the output does not end with System.lineSeparator(). That last check is written as assertTrue on a negation. It works, but the meaning is inverted at a glance. Static analysis tools also commonly flag a negated boolean inside assertTrue. The clean fix is assertFalse with the same condition and the same trace message. I keep the message so a failure still prints the full trace.

This means importing assertFalse statically from JUnit Jupiter's Assertions, next to the existing imports. No production code changes, and behaviour stays identical: the assertion still fails exactly when the trace ends with the separator. The other assertions already read naturally, so I leave them alone. A similar cleanup in ChangeDescriptionToolsTest inlines a one-off byte-array helper.